The network model classes use Gson's SerializedName annotation under its full name, while other model files in the module refer to it by a shorter local alias. Bring ClientData and its nested ClientAddress in line with the alias used elsewhere. The JSON field names and the nullable properties must stay exactly as they are, so nothing changes on the wire.

ClientData imports com.google.gson.annotations.SerializedName and puts @field:SerializedName on each property, using keys such as "clientID", "name" and "clientAddresses". The nested ClientAddress does the same for "town", "postCode" and "addressTypeCode". Several sibling models are being moved to an import alias, FieldKey, and this file should follow them. I keep the annotation class itself and only rename it at the import, so Gson still sees the same annotation and reads the same keys. Adding a separate wrapper annotation would break that, because Gson only recognises its own SerializedName.

I keep the @field: use-site target exactly as it is. Dropping it could change where Kotlin attaches the annotation. Every key string and every nullable type stays the same, and so does the KDoc about null versus an empty clientAddresses list. One of the other models uses an unclear alias name rather than FieldKey; that probably needs a look for consistency, but it is not my concern in this file. A test should round-trip a sample JSON through Gson and check that every field maps, including a null clientAddresses and an empty one.